The comment-deletion path in CommentsActivity builds its delete write from Firestore internals that have only cryptic single-letter names. No reader can tell it is a plain unconditional delete. It should read clearly in terms of the named Firestore mutation and precondition types, and behave exactly as before.

When a comment is removed, the code calls commentRef.firestore.client.write with a singleton list. The one item in it is an instance of com.google.firebase.firestore.d.a.b_2, built from commentRef.key and j.a. Nothing in those names says this is a delete mutation with no precondition, so the intent rests on the nearby comment alone. The transaction helper elsewhere is getting the same treatment, with d.a.j becoming Precondition and d.e becoming DocumentKey. Keeping the delete on the old names would mix two vocabularies for the same classes.

I'll construct a DeleteMutation from commentRef.key and Precondition.NONE. The import of j is dropped in favour of DeleteMutation and Precondition. The write call, its singleton list and the trailing .a(n.b, x.c()) chain stay as they are, so how completion is handled does not change. Other files that still use the d.a names probably need a look.

A test should confirm that the comment document is deleted unconditionally. It should also confirm the list holds exactly one delete for the comment's key.